The mat3d class (and the other matrix classes, such as mat2i and mat2l) declares its in-place plusAssign, minusAssign and timesAssign overloads as operators while also returning the matrix itself. Kotlin requires assignment operators to return Unit, so these declarations do not compile, and they also clash with the plus, minus and times operators when `+=` is used on a var. The in-place methods should keep their documented behaviour: they modify the receiver's array and return the receiver so calls can be chained. The matrix classes should build again.

Right now every overload of plusAssign, minusAssign and timesAssign in mat3d carries the `operator` modifier. The overloads take mat3d, mat3f, mat3l and mat3i, and each one is declared to return mat3d. The body calls the matching native Assign routine on this.values and returns this. The class comment says the Assign forms overwrite the receiver's array and return this so a call can be chained. It also says add, subtract and multiply behave the same way. The same pattern appears in mat2i and mat2l, and probably in the remaining matrix classes.

The problem is Kotlin's contract for augmented assignment operators. An `operator fun plusAssign` (and minusAssign, timesAssign) must return Unit, so a declaration that returns the matrix is rejected. There is a second issue. Where a class has both an operator plus and an operator plusAssign, `a += b` on a var is ambiguous, because the compiler cannot choose between `a = a + b` and `a.plusAssign(b)`. Because of these two problems, the current declarations cannot stand as operators.

I see two fixes. The first keeps `operator` and changes the return type to Unit. That contradicts the documented chaining, and it changes the signature for every caller that uses the returned value. It would also leave the var ambiguity with plus in place. The second drops `operator` and keeps the signatures and bodies. Then the methods stay ordinary member functions that mutate in place and return this. That matches the comments and the add/subtract/multiply aliases, so I am choosing it. The native calls do not change.

Dropping `operator` does change what `+=` means. On a val holding a matrix, `m += other` no longer compiles unless something else supplies the operator. On a var, it probably resolves to plus, which allocates a new matrix and rebinds the variable. The old object is not mutated, so other references to it see no change. Callers that relied on in-place `+=` need to call plusAssign, or add, by name. I still need to search the project for `+=`, `-=` and `*=` on matrix types and check each use. The same edit applies to every Assign overload in mat2i, mat2l and the other matrix classes, so the whole family stays consistent. In mat2i, the comment about fractional results being stored as Int still applies, because the native routine is unchanged. Whether timesAssign handles aliasing correctly when `other` is the receiver is a native concern that I am leaving alone here.

Tests should first confirm that all matrix classes compile. For each element type, a test should check that plusAssign, minusAssign and timesAssign write the expected values into the receiver's array and return the very same instance, compared by identity. A chained call should apply both operations in order. A separate check should confirm that `a += b` on a var leaves the original object's values untouched, so the new value semantics are pinned down.